MainActivity compares ad unit ids by reference. When the ad SDK reports an id as its own string, equal in value to ours but a different object, the callback matches neither unit. A failed interstitial load is then never retried. Ids should match by value, and a test should cover it.

In this file, AppHost.saving reads GamePlayView's private isSaving by reflection, and the field is looked up on that class by name. The new ads test has to check MainActivity's private isInterstitialLoaded in the same way. It is state that nothing on screen shows, and it tells whether onAdLoadFailed matched the unit and scheduled a retry. I don't want a second copy of the reflection code, so I'm pulling it into one general helper that takes an object and a field name. The helper looks the field up on o.getClass(), and saving just calls it on current(a) with "isSaving".

One edge case: getDeclaredField only searches the runtime class itself. It won't find a field declared on a superclass. If current(a) were ever a subclass of GamePlayView, saving would now throw. Before, it looked up the field on GamePlayView directly, so that case worked. The test passes new String(INTERSTITIAL_ADUNITID) to onAdLoadFailed. It expects the flag to be false at first, and true after the main looper idles through the 2 s first retry delay.